When the realm lookup during anonymous login fails, the failure is tracked, but a fallback realm is then also tracked as a success and written to state. So a failed lookup can never block sign-in, even when realm checking is enabled. A failure should count only as a failure, and it should stop sign-in when the realm checker is enabled.

Right now the realm lookup chain calls onErrorResumeNext, which tracks the exception and swaps in RealmInfo(null, false, false). The doOnSuccess after it then calls anonymousLoginAnalyticTracker.trackRealmInfo() with no error and applies getRealmInfoAction to state. So one failure produces both a failure event and a success event, and the subscriber's error path is never reached. I move the success tracking into its own doOnSuccess before onErrorResumeNext, so it fires only for a real lookup result. Inside the error handler I check realmCheckerConfigProvider.isLoginRealmCheckerEnabled. If it is on, I rethrow the exception so the subscriber's error path runs. If it is off, I keep the fallback so sign-in goes on as it does today.

The fallback still goes through the later doOnSuccess that sets state, and that is intended when the checker is off. I still need to check that the subscriber's error handler shows something sensible to the user. Tests should cover three cases. First, a successful lookup tracks success exactly once. Second, a failure with the checker enabled tracks only the failure, leaves state unset and reaches onError. Third, a failure with the checker disabled tracks only the failure and writes the fallback to state.